In the follow-along reading page, a video with a single line has two gaps. The line's end time is not taken from the video's length. When the video finishes, the line just read still shows as played. It should span the whole video, and its marking should clear once the video completes, so the next run starts fresh. The existing follow-reading test should pin both down.

The follow-reading test loads a video, fires the prepared listener, taps the first line, records, and checks the score text, the visible shield layout and recordingState back at 0. It never checks the timing of the single line or what happens when the video completes. The wanted behaviour is that, once prepared, the only item's endTime equals videoView.duration converted from milliseconds to seconds. It is also that the completion listener resets the played flag on the line that was read. The page code probably needs its prepared and completion handlers adjusted to match. I'd confirm in the follow fragment whether endTime is set anywhere for a lone line.

In the test I compare endTime to duration / 1000.0 with a small tolerance, since it is a double. Right after recording I assert items.get(0).played is true. This proves the flag was actually set before completion clears it. Then I invoke the shadow's completion listener with the same prepared player and assert played is false. That needs an assertFalse import.